The array and collection helpers use inconsistent names for the same operations. Concatenation and random picking are each spelled differently in different places. Callers such as the number board level should use one consistent naming, so the utilities are easier to find and harder to misuse.

NumberBoardLevel builds specifiedAnswers in two steps. First it takes up to count - 1 answers from answers, in order, leaving out answer. Then it appends answer. It joins these through ArrayUtils.concatAll, then draws answerNumbers from the range 1 to 8 with CollectionUtil.sample, keeping those specified answers, and shuffles the result. Elsewhere the same random draw is spelled randomPick or sample, and the helper set is being consolidated around concat and pickRandom. So this caller needs to move to the unified names.

I only rename the calls and do not touch the arguments or the logic. The new concat skips null arrays and sizes the result from the component type, which still gives an Integer[] here. I still need to check that the three-argument CollectionUtil.pickRandom also always includes the preset items and returns count numbers. A test should pin down that answerNumbers holds count distinct values in range and always contains answer.